Across the management UI the code casts values that already have the target type. Examples are the selection's first element, MainFrame.getInstance(), resource text lookups and session getters. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In MainToolBar, createToolBar passes (MainFrame)MainFrame.getInstance() to ConnectRealmAction. Both createToolBar and selectionChanged also cast selection.elementAt(0) to ManagedObject. These casts are probably left over from before the selection and the factory returned typed values, and they now only produce redundant-cast warnings. MainFrame, LoginUtil, StartupManager and LogicalUnitSelectionPanel repeat the same pattern with getText, getRealm, getDimension, getArrayListPreference and listener arguments. I'm clearing them all in one sweep rather than only silencing the warning, because a cast the compiler already proves adds nothing.

Dropping a cast like this changes nothing at runtime. If a cast were not redundant, most of these sites would stop compiling, but the raw ArrayList add calls in MainFrame accept any Object, so the build alone is not the check. Before dropping each cast I still need to confirm that the declared return type of elementAt, get, getInstance and the others really matches the cast. The null-selection path and the instanceof RealmCategory branch stay as they are. No new test is needed beyond a clean compile. Existing toolbar connect/disconnect enablement tests should keep passing unchanged.